The favourites screen stores IDs, titles, images and names in untyped lists, so the compiler warns about raw types and unchecked calls. The code also has to cast each item and each array copy by hand. The collections should say what they hold, so the code compiles cleanly and a wrong type is caught at compile time.

Right now ids, titles, images and names are declared as raw ArrayList. The loop over favourites casts each element to FavouriteItem and casts every toArray result to String[]. It also wraps three of the getter calls in extra parentheses. Every add on a raw list gives an unchecked warning, and the casts only fail at runtime. The list holds item.getId(), getTitle(), getImage() and getName(), and those results go into String arrays, so String is the right element type. I will declare the four fields as ArrayList<String>. Then toArray(idArray) and the others return String[] on their own, and the casts can go. The FavouriteItem cast can go too, probably because favourites is already List<FavouriteItem>.

Behaviour stays the same. The loop still rebuilds each array after every add. I still need to check where the lists are created, since the generic declaration alone still gives an unchecked warning if they are built raw. DetailsActivity has the same raw-list problem, with ArrayList recipes. It gets the same treatment, ArrayList<Recipe>, so the cast in showRecipe goes away. A test should check that the four arrays hold the favourites' values in the same order as before.